The type that all the session calls on the internal auth manager return is named as if it were passkey data. In fact it is the whole signed-in session: user, access token, refresh token, identity token. The persisted token set has an equally vague, decoding-style name. Both names mislead anyone reading or calling the refresh, login, fetch-user and wallet-connection APIs, and they hide what the values really are. The session type and the stored-token type should carry names that say what they hold. Behaviour, return values and serialized data must stay exactly as they are.

Today every session-producing function in InternalAuthManager except createSession, which returns a bare PasskeyInfo, returns Result<PasskeyInfo>. That covers refreshCurrentSession, refreshSession, refreshSessionFromStorage, refreshIfExpired, refreshUser, fetchAndStoreUser, refreshTokens, loginUser, applySessionUpdate, clearSession, customAccessTokenLogin, refreshWithSession and setSession. storeSession and createSession take PasskeyInfo too. Judging from createSession's copy and the constructors in setSession and the "ignore" action, that value holds a user, an accessToken, a refreshToken and an identityToken. It is what SignedIn wraps. The persisted tokens, the ones refreshWithSession takes and that are passed along as fallbackTokens, are a DecodedMessage. Its four positional fields are accessToken, refreshToken, loginMethod and identityToken.

The trouble is naming, not behaviour. PasskeyInfo travels through OAuth linking, SMS MFA enrollment, wallet creation and wallet connection, none of which is about passkeys. DecodedMessage describes how one caller got the value (StepRunner decodes it from a JSON request body), not what it is. I want the session type called AuthSession and the token set called StoredTokens, to match authStore.tokenStorage.storedTokens and the existing storedTokens parameter of refreshLoginResult.

I could add typealiases and leave the old classes in place. But then the misleading names stay the primary spelling, and readers see two names for one thing. A straight rename across every signature, constructor call and cast is cleaner. I keep every @JvmName annotation and its string as it is ("refreshUser", "refreshSession", "setSession"), because the continuation classes re-enter through those JVM names and nothing about them needs to move. The bodies stay as they are: the expiry check through tokenVerifier.parseJwt, the network-state branch, the identity-token fallback order (response first, then fallback tokens), and the isOfflineAllowed gate in storeSession.

The one edge I need to watch is serialization. StepRunner decodes the token set with the type's serializer, and the token storage probably persists the same type. The JSON shape comes from property names, and those stay the same. So already-stored tokens and incoming bodies should still decode, and malformed JSON should still come through as null. I still need to check whether any explicit @SerialName, polymorphic registration or storage key relies on the class name. If one does, that has to be kept as it is.

The rename reaches well beyond this file. WalletConnectionManager's connectWalletForUser and getCurrentUser need it. So do the ethereum and solana wallet-creation lambdas and the casts in AuthFlowCoroutine for signer keys, OAuth linking, passkey linking and both MFA steps. The `flow` field of SuspendResumeContinuation and the session held by PasskeyUnlinkCoroutine also change, along with StepRunner's local variable and serializer. Because the casts are checked only at run time, I have to find every one of them. The compiler will catch references to a removed class, but I should also search for any reflective or string-based mentions.

Tests should show that nothing but the names changes. A refresh from storage should yield a session with the same user and tokens as before. applySessionUpdate should still prefer the response's tokens and fall back to the stored ones. Decoding a known JSON token body through StepRunner should produce the same four fields, and a malformed body should give null. Any test fixtures that build the old types have to move to the new names.